The witness details sheet in the signer flow has three problems. First, when a signer picks a suggested contact for witness 2, the choice can end up in witness 1's fields. Second, after submitting, focus and the keyboard can jump to a field whose error has already been fixed and is no longer showing, when they should go to the first field still in error. Third, the fragment keeps holding its view binding after its view is destroyed. All three should be fixed so that each suggestion fills the right witness and focus lands on a real error.

The contact suggestion dropdown uses one shared autoCompleteAdapter for both witnesses, and showSuggestions attaches it to whichever AutoCompleteTextView is being typed in. The selection is then handled through the viewModel and the userList observer, which probably checks viewModel.isForWitness1 to decide which witness's fields to fill. Nothing in showSuggestions updates that flag, so it can hold a stale value from an earlier interaction. I set it at the point where the dropdown opens: it is true only when the view is binding.witness1EmailAutoTV, using an identity comparison. If the name fields also call showSuggestions, they would count as witness 2 under this check. I still need to check which fields route through this function, and whether the name field for witness 1 needs including.

The focus logic after validation walks the layouts with isErrorEnabled. TextInputLayout turns error-enabled on when an error is set, but clearing the error text does not turn it off. So a field that once failed counts as failing forever. Checking error != null reflects what is actually displayed. I need to confirm that the code that clears errors sets error to null rather than an empty string. If it sets an empty string, TextInputLayout clears the error text too, so this check would not treat the field as failing.

The third fix is the usual nullable backing binding: _binding is set to null in onDestroyView so the fragment does not keep the view hierarchy alive. Tests should cover three things. Picking a suggestion in witness 2's email field after using witness 1 fills witness 2. Fixing the first error and resubmitting focuses the next remaining error. Recreating the view leaves no stale binding.